The table-based document view is still called DocsView2, which says nothing about what it is and is easily confused with DocsView and the other docs-view classes. Callers such as DocsViewComposite, its subclasses and the tests should refer to it by a name that describes it as the table view.

DocsViewComposite keeps a protected tableView field of type DocsView2, builds it in createTableView with the parent, controller, formatter context, display settings and editable flag, and hands it out through getTableView. The class behind it is a Composite that shows documents in a table and forwards calls to the current view. The "2" suffix tells a reader nothing and makes DocsView2 look like a second version of DocsView. The need is purely a naming one. I am renaming the class rather than wrapping it in a subclass or alias, because two names for one type would only add more confusion.

The field type, the createTableView return type and the getTableView return type all change, and so does every caller. That includes AbstractDocsView's auto-refresh and row helpers, SyncViewContainer, TableViewFactory's owner field and its doc comment, and TableViewStepsTest. Subclasses that override createTableView must change their return type too, and I still need to check them. No behaviour changes, so I expect the existing table tests to pass once they are renamed, with no new assertions needed.